The settings code is full of bare numbers where Android constants belong: preference modes passed as 0, theme modes as -1/1/2, intent flags as one large integer, and toast durations as 0. Readers cannot tell what any of these mean. The code should express the same behaviour through the named framework constants, so it reads clearly and is harder to get wrong.

In LanguageSelectionListener, both calls that open the "pdf_merge_prefs" store, one for the write and one for the read, pass getSharedPreferences a literal 0. That is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. It only makes the intent visible. The same literal appears in ThemeSelectionListener and in several branches of SettingsClickListener. I'm updating them together so no single call site is left inconsistent. The surrounding logic stays exactly as it is: the equality check against currentLanguage, the fallback to the device language, and the "en" default when the read returns null.

Across the other listener, the theme modes -1, 1 and 2 map to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using those keeps the index alignment with themeLabels and keeps System as the default. The market intent's combined flag value becomes an OR of named Intent flags, and that OR has to equal the old number exactly. The toast duration 0 becomes Toast.LENGTH_SHORT. I'm not switching to a wrapper helper for preferences, because that would widen the scope beyond naming. A test should pin down that stored language and theme values still round-trip and that the System theme option is checked when nothing is saved.